The base activity's abstract hook for the fragment host is named as if it returned a layout resource. It actually returns the id of the view that holds fragments, or 0 when a screen has none. Subclasses keep misreading it. One even documents returning 0 because its layout comes from view binding. The name should say what the value is, so overrides and callers stop confusing it with a layout.

Today TelemedActivity declares getLayoutResId() with a KDoc saying it is the id of the view that holds the screen's fragments, 0 for none. The fragment-replace helper passes it to transaction.replace, and navigateBack uses it with findFragmentById, skipping the lookup when it is 0. So it is a container view id, never a layout. The name invites mistakes: LeaveReasonActivity's comment justifies 0 by saying the layout is inflated through binding. The fix is a pure rename to getContainerId(). I'm not adding a second method or a default, because every subclass already overrides the hook and a rename keeps one source of truth.

Every override has to follow: FinishSessionActivity, WaitingRoomActivity, AtvLogin, AtvHomeB2B, AtvConsultation with android.R.id.content, VideoCallActivity, and the rest. Direct callers such as VideoCallActivity.showOverCall change too. LeaveReasonActivity's comment should be reworded around holding no fragments. The hook is abstract and every subclass marks it override, so the compile catches any override I miss. A test should confirm navigateBack still pops the back stack and respects isDismissible for container-based screens, and that it still skips the fragment lookup when the id is 0.